The join-requests bottom sheet extends a base class whose name, l41, says nothing about what it does. That makes the sheet's parent hard to find and understand. The base class should carry a descriptive name, and every subclass should refer to it by that name.

JoinRequestsSheet is the bottom sheet that lists a chat's pending join requests, and it extends org.telegram.ui.Components.l41. From this subclass and its SearchEditText import, that base appears to be a sheet that pairs a search field with a list. The name l41 conveys none of that. Its neighbours dj0, ez, ku0, l80, rw and us are just as unclear, but I am limiting this pass to the one base class so the rename stays reviewable. I'm naming it SearchListSheet after what it seems to provide.

A rename has to land everywhere at once. The class file itself, its constructors, and every other subclass or reference across the project need updating. Here only the import and the extends clause change. The panel field and the sheet's behaviour stay as they are. No new test is needed; the check that matters is that the project still compiles and the join-requests sheet opens and searches as before.